The live room's debug info dialog no longer builds against the current shared dialog base and toast helper, so it cannot be shown. It should still open full width and centred, and long-pressing the info text should still copy the details to the clipboard and show the centred "详情已复制到剪切板" toast. Developers rely on it to inspect live-room state.

Today `onSetupView` sets `mFullScreen` and `mFullWidth`, calls `setDialogGravity(Gravity.CENTER)`, and toasts through `ToastUtils.show` from the old `app.shared.core` package. Other dialogs built on `LocalPagerDialogBase`, such as the group-chat remove dialog, now set `width` to `ViewGroup.LayoutParams.MATCH_PARENT` and call `setGravity`, and the toast helper lives in `app.toast.ToastManager` with `showDefault`. So I follow the same pattern: assign `width` and call `setGravity(Gravity.CENTER)`. I import `ToastManager` under the alias `ToastUtils` so the call site keeps its familiar name, and I call `showDefault` with the same context, gravity and message.

There is nothing obvious to map `mFullScreen` onto, so I only set the width. I still need to check that the dialog's height and look stay acceptable without it. I am also dropping the `app.shared.core` import of `LiveDebugInfoListener`, and I need to confirm the interface still resolves from wherever it now lives. The long-click handler keeps returning false so that other long-click handling still runs. A check should confirm three things: the dialog spans the full width and sits centred, the text is filled on setup, and a long press both copies the text and shows the toast.